When a reader moves to another chapter in the reader, the bookshelf's "读到" (read up to) line does not show that chapter. The shelf shows the chapter the server has on record, and nothing tells the server about the new chapter, so the shelf falls behind. After a chapter change, the server should learn about it, and the shelf should then name the chapter just read.

In ReadActivity2, the chapter-change callback updates the chapter list adapter and calls mPageLoader.saveReadChapter(). It then takes the current chapter and keeps it only when its vip is "0", so the pay dialog can return there. That records progress locally. The shelf's "读到" line, though, comes from the server's record, so the stored chapter is never reported. I will make the report in the same place by calling getP().updateReadInfo with the book id and the chapter id, guarded by a null check on charpter. Putting it in the page loader would mix networking into rendering, and the presenter already owns the server calls. I report every chapter, not only free ones, because the shelf should reflect where the reader actually is. The vip check applies only to the pay dialog's return point.

In ReadActivity2Test, after the loader finishes chapter three, the test should wait until the fake user's lastRead for book "1002" equals 3. It should then open BookRackFragment through StoreHost, wait for the list to fill, and check that the first row's tv_chapter_info reads "读到：第三章 改道". This pins the full path from chapter change to server to shelf.